The express map's nearest-points list and distance labels are both wrong. With fewer than 5 candidates, the list silently drops the farthest one, so 3 candidates show only 2 and a single candidate shows none. With 5 or more, asking for more items than exist crashes. Distances over 1000 m are rounded up to whole kilometres, so 1200 m reads "2.0 km". Users should see every nearby point and accurate distances such as "1.2 km".

topNearest sorts the caller's list in place with compareByDistance, then picks an end index. When sizeOf(models) is under 5 and above zero, it uses models.size() - 1, which drops the last and farthest item: 3 items give 2, and 1 item gives none. When the size is 5 or more, it uses limit directly, so subList throws whenever limit exceeds the size. I want the short branch to use the full size and the long branch to use Math.min(limit, models.size()). That way nothing is dropped and subList never sees an end index past the list. I am keeping the existing sizeOf call, probably null-tolerant, and the in-place sort as they are, and the doc comment needs rewriting to match.

Tests should pin down that 3 models return all 3 in distance order, an empty list returns an empty result, and 6 models with a limit of 10 return 6 without throwing. A negative limit would still throw; I am not changing that.

In formatDistance the metre branch stays as it is, with Math.ceil and "%.0f". The kilometre branch applies Math.ceil to distance / 1000 before formatting with "%.1f", so the one decimal is always zero. Formatting distance / 1000 directly lets "%.1f" do normal rounding, so 1200 m becomes "1.2 km". A test should check 1200 m gives "1.2 km" and that a distance of exactly 1000 m still shows in metres. Since the format uses Locale.getDefault(), the test should set the locale so the decimal separator is predictable.